The ad helper code refers to the Google Mobile Ads SDK only through unclear short names such as f2.a_2, w1.e_2, w1.i_2 and w1.j_2, and calls single-letter methods like a, b, c and d on them. Nobody can tell what these calls do without guessing, and the code probably does not build against the published SDK. The interstitial manager and the banner code in the base activity should use the SDK's documented public classes and methods. Ads must load, show and reload exactly as they do now, including the non-personalised ads setting.

Today the interstitial manager keeps a static interstitial of type f2.a_2 and a static request of type w1.e_2. In its load path it builds the request with an AdMobAdapter extras bundle, which gets "npa" set to "1" when ads must be non-personalised. It then calls f2.a_2.a with the activity, the interstitia_ad_unit_id string, the request and an anonymous f2.b_2 callback. The a override logs loadAdError.c() and nulls the ad. The b override stores the ad and attaches fullScreenCallback through b(...). showAd calls d(activity) when an ad exists and otherwise logs that it wasn't ready. fullScreenCallback is a w1.i_2 whose a, b and d overrides handle dismissal (reload using currentActivity), failure to show (log only), and showing (null the ad).

The problem is only the naming. The behaviour is sound, but every SDK touchpoint goes through identifiers whose meaning is unclear. Whether a() on the callback means dismissed or loaded can only be worked out from the comments inside it. That makes changes risky, and the code probably will not compile against the real SDK artifacts. Going by the comments, the mapping is clear. f2.a_2 is InterstitialAd and its static a is InterstitialAd.load. f2.b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). w1.e_2 and its builder are AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. w1.i_2 is FullScreenContentCallback. w1.j_2 is LoadAdError, with getMessage. w1.a_2 is AdError.

I'm mapping each reference straight to the public type rather than adding thin wrappers or aliases around the odd names. A wrapper would just keep the unclear layer alive. With @Override on every method, the compiler checks that each override lines up with a real SDK callback, so a wrong mapping fails loudly instead of silently never firing.

I keep the control flow unchanged. Loading stays asynchronous, and interstitialAd keeps its old value until a callback runs. A failed load still clears it, so showAd logs instead of showing a stale ad. onAdShowedFullScreenContent still nulls it so one ad is never shown twice. Dismissal still reloads through the statically held currentActivity, so a reload can happen without an activity passed in. The npa extras must still go into the request via AdMobAdapter.class. The imports need AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

Other code uses the same names. In BaseActivity the banner AdListener's onAdFailedToLoad takes a w1.j_2, which becomes LoadAdError. loadAds builds new w1.e_2.a_2().c(), which becomes new AdRequest.Builder().build(). That file also needs the two imports. Other files probably have the same pattern and still need a look. A test should pin down a few things. A load failure leaves interstitialAd null, and showAd then does not call show. A successful load attaches fullScreenCallback. Showing clears the reference, and dismissal triggers a new load. When non-personalised ads are required, the request built carries the npa extra.